RealmQueryScheduler calls the RxJava and RxAndroid scheduler API through short, unreadable method names such as `a(...)`, `a()` and `f()`. It should use the real public names, so that the class reads clearly and matches the library API that other code uses.

Today `RealmQueryScheduler` extends `io.reactivex.Scheduler` and builds its schedulers with `AndroidSchedulers.a(looper)`. It overrides `a()`, which returns a `Scheduler.c_2`, and `f()`, which quits the looper. The public RxAndroid entry point for a looper-backed scheduler is `AndroidSchedulers.from(Looper)`; the abstract method on `Scheduler` is `createWorker()`, returning `Scheduler.Worker`, and the overridable stop method is `shutdown()`. The short names are unclear. The overrides should use the public names, so that `@Override` is checked against the real signatures. Other files in the project are moving to public APIs in the same way.

I will only rename. Both factory methods call `from` on the looper as before. `createWorker()` still returns null, and I leave that as it is. `shutdown()` keeps quitting the looper. A test should check that the class compiles against the library and that `shutdown()` stops the looper thread.